Three tests in HomeStyleTest open the home style settings screen in the same way, and each one repeats the same steps. It taps the settings button in the edit menu. It builds the started HomeStyleSettingActivity. Then it waits until the background category list has items. Because the steps are copied, the tests can drift apart, and any change to how the screen opens has to be made three times. I want one shared way to reach the style screen with its categories already loaded. Test behaviour and assertions should not change.

Three tests open the style screen inside an `editMenu` block: `styleIsKeptAndAppliedByHome`, `wallpaperSheetClosesWhenRecreated` and `downloadDialogClosesWhenRecreated`. Each one finds `R.id.btn_setting` on `customActionView` and clicks it. It then passes `shadowOf(this).nextStartedActivity` to `Robolectric.buildActivity(HomeStyleSettingActivity::class.java, …).setup()` and waits for `recyclerBackgroundCategoryList.childCount > 0`. The only real difference is what each test keeps. The first test wants only the activity. The other two need the controller, because they call `recreate()` afterwards.

I'll write one private extension on `EditHomeMenuActivity`. It performs the click, builds the activity and waits for the categories, then returns the `ActivityController<HomeStyleSettingActivity>`. An extension fits because the call sites already run with the edit menu activity as receiver, so `customActionView` and `shadowOf(this)` resolve the same way they do now. Returning the controller serves all three tests: the first calls `.get()` on it, and the recreation tests keep the controller as they do today. The other option is to return the activity and rebuild the controller separately, but that would not work for the tests that need `recreate()`.

The return type means importing `ActivityController` from `org.robolectric.android.controller`. I need to keep the wait inside the helper. Every caller clicks a child of the category list right away, so the helper must not return before the list has children. One detail changes in behaviour. The first test used to wait through a `categories` local that it captured before waiting. Now the helper waits by reading `controller.get().binding.recyclerBackgroundCategoryList` inside its lambda. That refers to the same view in the same activity, so nothing should change. In `downloadDialogClosesWhenRecreated`, the `categories` local goes away and the click on child 2 goes through `controller.get().binding`. The existing `openWallpaperSheet` helper stays as it is and takes `controller.get()`.

No new test is needed, because the helper only tidies the tests. Afterwards all three tests should pass as before. `styleIsKeptAndAppliedByHome` should still find four categories. The two recreation tests should still close the sheet or dialog. If any of them fails, the most likely cause is that the helper waits differently from the inline code it replaces.